Converting a Comparative expression node into a binary tree model fails unless the node has more than two continuous parents. When a Comparative node sits over one or two parents, its state names are never captured. The "if" wrapper and the trailing state labels also stay in the expression. Building the Boolean root then dereferences the missing names and fails. Every Comparative node should convert the same way, whatever its parent count: its condition should be extracted, and its root should carry that node's own False/True names. Names left over from a previously converted node must never be used.

Today nodeToTreeModel only sets statename1, from the BooleanEN's short state names, when the node contains a Comparative function and getConParentsNumber is greater than 2. The same parent-count test guards the step that strips "if" and the trailing state-name labels (statename1[1], then statename1[0]) from the rebuilt expression. Later, when the Comparative root is created with addBooleanNode, its False and True states are renamed from statename1[0] and statename1[1]. For a Comparative node with two or fewer continuous parents, statename1 is never set, so that rename throws. Even apart from the crash, the if-form expression is not reduced to its bare condition.

There is a second problem. statename1 is an instance field and is never reset. One converter instance can handle a three-parent Comparative and then a smaller one. If the guard were only loosened and no reset added, or if a later non-Comparative node were handled, stale names could reach the wrong node. So I drop the parent-count condition in both places: the capture and the if/label stripping. I also set statename1 to null at the start of each conversion, so non-Comparative nodes get none. The BooleanEN cast stays as before; it assumes every Comparative node is Boolean. The same logic exists in another copy of ExpressionToBNGraph, and it needs the same edits so the two stay consistent. The comments that describe the old "more than two parents" rule and the possible dereference failure must be rewritten too.

A test should build a two-parent Comparative in if-form with custom names, such as Low/High. It should assert that the root's short state names come out as [Low, High]. It should also check that the function reduces to a conjunction of equalities on the new nodes. Then it should convert a three-parent Comparative with different names, and after that a two-parent one, on the same converter instance. That last root must carry its own names and not the earlier node's.